On the home screen the compass/orientation readings stop updating after the user leaves and comes back. Something such as switching apps or opening another screen does it, because the sensor listeners are not active again after a pause. The map search object is also never released when the fragment is destroyed. We want orientation to resume on return and search resources freed on teardown.

Right now HomeFragment registers sensorListener for aSensor and mSensor once, during view setup. The comment there says onPause unregisters them. onResume only calls super.onResume() and forwards to mMapView.onResume(), so after the first pause nothing registers the listeners again, and orientation updates stay dead until the fragment is rebuilt. The fix is to register both sensors in onResume with the same SENSOR_DELAY_NORMAL rate, pairing it with the unregister in onPause. On first start, setup and onResume will both register. SensorManager should treat a second registration of the same listener and sensor as a no-op, but that still needs a check. I could drop the setup registration instead, but I'll leave it and update the comment to say it happens in both places.

Separately, onDestroy stops mLocClient and destroys the map view but never calls mSearch.destroy(). I'll add that next to the other teardown calls.

A test should check that sensor callbacks keep firing after a pause/resume cycle and that destroy runs cleanly.